Validating a document against a DTD currently stamps the validating doc type onto the caller's document as a side effect. If that document is later saved or reused, it carries a doc type it never asked for. Validation should check the document and leave it exactly as it was.

Right now validateDocument calls document.setDocType(docType) on the caller's own Document. It then serializes it with XMLOutputter and reparses it through a validating SAXBuilder. The check works, but the document keeps that doc type afterwards. Anything that writes it out later, perhaps the notes file the viewer saves, would then embed a DOCTYPE pointing at a DTD path. That path may be relative to the working directory and will not resolve elsewhere.

I'll clone the document, set a clone of the DocType on the copy, and serialize the copy. I clone the DocType as well because JDOM attaches a DocType to a single document, and the caller may still hold it or reuse it. The catch and return value stay as they are. A test should check that after validation the original document's doc type is unchanged and that valid and invalid documents still return true and false.